Several accessors on the booking details model are named after the wrong thing. One getter named for duration minutes actually returns the hourly-ride minutes, and the duration hours and minutes can only be set through vaguely named "pending item" setters. The accessors should be named for the fields they touch, so callers stop misreading them.

In BookingDetails, getDurationMinutes returns hourlyMinutes, not durationMinutes. setPendingItemOne writes durationHours and setPendingItemTwo writes durationMinutes. Anyone reading BookRideFragment would think the hourly-ride duration, the one multiplied by 60 when getRideType() is 1, comes from the estimated route duration, which is wrong. The same kind of mismatch exists in other models: BookingRequest has getRideLabel returning message, and Address2 has setPickupDate writing flightDate. I am renaming those in the same pass.

Renaming is better than adding correctly named aliases next to the old methods. Aliases would leave two names for one field, and the free name setDurationMinutes would sit beside a getter of that name that reads a different field. The class is Serializable, but Java serialization works on fields, so renaming methods should not affect it. If any JSON mapper builds its property names from the getters, I still need to check that. Every caller has to move to the new names, including the two places that fill durationHours and durationMinutes from routeEstimates. Tests should check two things: an hourly ride of 90 minutes still gives 5400 seconds, and entries 1 and 2 of routeEstimates end up in the duration hours and duration minutes fields.